Both store-title presenters each wrap the shared store-title request in an anonymous adapter. That adapter only forwards success and fail to their own callbacks, and the two callbacks have identical methods. The duplicated glue should go, so that each presenter passes its screen callback straight to the shared request with no change in behaviour.

Right now StoreTitleRequest is package-private. Its nested Result interface has success and fail. It treats a reply as success only when res is non-null and isIsSuccess is true. Otherwise it reports the reply's message, or "获取失败" when res is null, and a transport failure passes errorMsg through. ReportRecordStatusListActivityPresent and UserLetterListActivityPresent each declare a view callback with getStoreTitleSuccess and getStoreTitleFail. Each then builds an anonymous Result whose only job is to translate the names. The duplication exists only because the method names differ.

I'll rename Result's methods to match the callbacks and make the class and interface public. The callback interfaces are public and nested in public presenters, but they can still extend a package-private type in their own package. Each view callback then extends StoreTitleRequest.Result and goes straight to send. Keeping the old names and changing the activities would touch more code, and the screens probably already implement getStoreTitleSuccess and getStoreTitleFail, which still needs a check. The presenters' now-unused GetStoreTitleRes imports go away. A test should pin that a null reply, an unsuccessful reply and a transport error each reach getStoreTitleFail with the right message.